Deleting a countdown from its card can remove the wrong one. With a sort order other than stored order, or while a search filter is active, the app deletes whichever countdown sits at that index in saved storage rather than the one the user tapped, and may cancel the wrong reminder job. Deleting under a filter can also drop countdowns that are saved but hidden, and a deleted row can come back when the search is cleared. The tapped countdown and only its job should be removed, whatever the sort or search, and everything else should be left as it was.

Today the adapter's deleteItem passes the row position and the name to the store's deleteCountDown. The store reloads the saved list and treats that position as an index into stored order. It looks up the job by that entry's id, cancels and forgets it, removes the entry, saves, and posts an ItemRemovedEvent. MainActivity then removes the row at that position from countDowns, notifies the adapter, calls refreshAdapter and persistCountDowns, and shows the "removed" toast. The position comes from the shown list, which may be sorted or filtered, so the store and the screen each remove a different item whenever the two orders differ.

The cause is that the position is used for two jobs. It is the right key for the screen, which must remove the row the user tapped, but the wrong key for storage. I will pass the countdown's id as well. The store finds the entry and its job by id, and the position only goes into the event for the UI. I could instead map the shown position back to a stored index inside the store, but that would mean copying the adapter's sort and filter logic into a second place, and an id is already unique and stable. The handler's persistCountDowns also has to go. It saves the shown list, which under a search is only a subset, so hidden countdowns would be lost. The store has already saved the correct list, so the handler only needs to update the visible list and adapter. I will drop the refreshAdapter call with it and keep the pause and resume of the refresh around the change.

Search has its own source list, allCountDowns, and the deleted item stays in it today. That is why a row can come back once the filter is cleared. The adapter should remove the item from allCountDowns before asking the store to delete it. One edge case needs a look: if countDowns and allCountDowns can ever be the same list object, removing from one and then reading countDowns.get(position) would pick up the next item. I need to confirm they are distinct, or else read the item once at the start. The removal loop in the store relies on ids being unique, so one match is expected.

Because deleteCountDown changes signature, every caller has to change with it. That includes the store's own test for deleting a past countdown, which should pass the stored countdown's id, and the existing test that calls deleteCountDown directly to check that a deleted row stays gone after a search.

The activity test should cover three deletions in one flow: plain stored order, a sort preference where the shown first row is not the stored first entry, and an active search that shows a single match at position 0. Each time it should check the shown names, compare the set of stored ids with the set of job ids, and confirm that only the tapped countdown is gone. After the search is cleared, the hidden countdowns should all still be present.